Hiding and capturing photos in the album viewer loses or damages files in several everyday cases. Two gallery photos with the same name, picked together, end up as one hidden file, so one photo is lost. After a capture, the app deletes the newest public photo even when the user took it before the capture began. A capture when the shared store has no images or videos is not handled cleanly. Restored files keep their stored original path and do not reach the media scanner. A gallery row whose file is gone can leave a stale record. Each case should keep the user's files intact.

Today the camera path in AlbumViewerActivity queries the shared image store sorted by DATE_TAKEN descending, calls moveToFirst without checking the result, and deletes the first row's file if its minute-truncated age is under 3. The cursor is never closed. This has two problems. On an empty store the code reads a row that does not exist. Any photo the user took in the few minutes before pressing the camera button also looks like the camera app's copy and gets deleted. I plan to record the time when launchCamera starts the capture. The delete should only happen when the file's lastModified is at or after that time and the minute check also passes. I will treat a false moveToFirst as "nothing to clean up" and close the cursor in every case. Comparing against the capture start is better than tightening the minute window, because any window still catches a shot taken just before. The capture start is exactly the boundary I care about.

In the test, I am turning aCameraPhotoLandsInTheAlbum into three shots with a small helper, shoot(), that presses the fab and writes the temp file. The first shot runs with an empty store and must still land in the album. The second seeds a photo dated a minute before the capture, and that photo must survive. The third writes the camera copy after the capture starts, and only that copy is deleted while the earlier one stays. The video test gets a second recording after the store holds no video. That path probably has the same empty-cursor issue, so I still need to look at its branch.

MoveFilesTask takes the bare file name as the destination, so a second a.jpg from another folder overwrites the first hidden one. The fix is to loop while the destination exists and try "1_a.jpg", "2_a.jpg" and so on. I prefer this to skipping or failing the file, because the user asked for both to be hidden. The original path has to be stored under the new name so restore puts the backup copy back in its own folder. The test adds a Backup/Camera/a.jpg with content "backup" and selects it too. It then checks the contents of both a.jpg and 1_a.jpg and checks each one's original path. With two files in the album, a.jpg is now expected at index 1 of pathAt, and I will confirm which list pathAt reads. While here, I am capping the "N/total" label in MoveFilesTask with Math.min, since doneCount starts at 1 and can pass the total.

The folder picker should not leak cursors. I am asserting that media.openCursors() is zero after tapping a folder, and whichever query there stays open has to be closed.

Restore should clear the stored original path and pass the restored file to the media scanner, so that it shows up in the gallery again. The restore test in this file checks that getOriginalPath is empty and that ShadowMediaScannerConnection saw the path. ImageViewerTest checks the same thing from the viewer.

For videos, a store row whose file is missing must fail its move without recording an original path and without adding anything to the album. The test adds "gone.mp4" under an "Old" album, selects all, locks it, and expects an empty original path and no new grid item. A chooser for an album with no rows should show "you have no videos in gallery to hide." when the user selects all and locks. The capture error branch also has to remove the provisional grid item when the move throws, so the grid does not show a shot that never arrived.